The dashboard list misbehaves in two ways. When more pages of data are appended, the new rows often don't appear correctly or animate at the wrong spot until the list is fully refreshed. Also, the "Load More / Load Less" button in a dashboard section shows the wrong label after it collapses back to the short list. Appended rows should appear right away in the right place, and the button label should always match what tapping it will do.

In append mode the adapter sets `positionStart` before it touches the list, to `data.size + 1` whenever the list is non-empty. It then drops the blank trailer (the last entry whose `datax` is null), appends the page, adds a new trailer, and calls `notifyItemInserted(positionStart)`. That position is past where the page actually lands. Only a single insertion is reported, so the RecyclerView's idea of the list drifts from the real data. The fix is to take the start position after the trailer is removed, which is simply the current size, and report the whole page with `notifyItemRangeInserted(positionStart, data.size)`. From the observer's point of view, the old trailer just shifts down behind the new rows. If the last entry has non-null `datax`, nothing is removed, and the current size is still the right start. I'm keeping the existing rule that the list already holds at least the trailer.

In the bind code, the branch where the inner adapter has more than 5 items swaps back to `limitedData` but labels the button "Load Less". It should say "Load More". Tests should check the reported range start and count after an append, and that the label flips correctly on each tap.